The network request classes, including LifeCycleRequest, indent with tabs, while the project's style calls for four-space indentation. This mix makes diffs noisy and the code look uneven across editors. The files should be reindented to spaces with no change in behaviour.

Right now LifeCycleRequest's constructor indents every line with tabs. It calls the base constructor with "/api/stats/lifecycle", adds the type and timestamp params, tries getDataJson for "data" and falls back to "{}" on a JSONException, then turns off the progress dialog. The sibling request classes and LifeCycleEntry have the same tab indentation, so the issue is style across the package, not a bug.

I am converting each leading tab to four spaces and leaving every token, string literal and statement order as it is. That includes the JSONException fallback. Reformatting only this class would leave the package inconsistent, so the same treatment goes to TrackRequest, StatisticRequest, CreateOrderRequest, UpdateOrderRequest and the others, as one whitespace-only pass. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no content differences.